When the background task persists a decorated transport event, it assumes the scheduler's guard is the persistence-guard kind. The guard is now a task queue, so this cast no longer matches what the scheduler holds. Persisting scheduled events needs to keep working with the queue-based guard.

In BackgroundTask, once the DeliveryBackend decorates an event, the code casts scheduler.guard to PersistenceGuard and calls runCriticalSection with a PersistEventSection. Then it calls callback.onScheduled with null. The guard held by the scheduler is moving to a TaskQueue type. The cast to PersistenceGuard would then fail at runtime, or fail to compile if that type goes away, and the event would never be persisted.

The smallest fix is to change the import to app.queue.TaskQueue and cast to it instead. The call shape stays runCriticalSection(new PersistEventSection(...)). I still need to confirm that TaskQueue has a compatible runCriticalSection signature and that EventScheduler's guard field really holds a TaskQueue. Any other places that cast guard to PersistenceGuard probably need the same update. A test should schedule an event through a DeliveryBackend and check two things: the decorated event is persisted through the queue, and onScheduled receives null.